The binding class for the make-request screen is called MakeRequestBinding2. That name is unclear and does not match the sibling bindings, such as LoginBinding or UpdateRequestBinding. It should be renamed to MakeRequestBinding so the binding classes are named consistently and the class is easier to find.

DataBinderMapperImpl imports MakeRequestBinding2. When the tag is "layout/activity_make_request__0", it constructs that class with the view and the DataBindingComponent. Any other tag for activity_make_request_ throws IllegalArgumentException. The class extends MakeRequestBaseBinding, and that base class has a comment naming MakeRequestBinding2. The "2" suffix carries no meaning I can see, and the other bindings have no such suffix. The simplest fix is a plain rename: the class, both of its constructors, the mapper's import and construction site, and the comment in MakeRequestBaseBinding. I am not changing any behaviour. The tag check, the 16-slot mapBindings call and the slot-2 BloodGroupViewBinding handling all stay as they are.

I still need to search the project for any other references to MakeRequestBinding2, such as activities casting the binding or other imports. I also need to confirm that no class named MakeRequestBinding already exists and would collide. A test should inflate activity_make_request_ through the mapper and check that the result is a MakeRequestBinding. It should also check that a bad tag still throws.